GroupFragment refers to its layout and item spacing by raw integer resource IDs. Anyone reading it can't tell which layout or dimension is meant. Those IDs also break silently when resources are added or regenerated. The fragment should reference its layout and spacing dimension by name so it stays correct and readable as resources change.

The constructor passes a bare integer to BaseFragment's super call, presumably a layout. onViewCreated sizes the SpaceItemDecoration with getDimensionPixelSize on another bare integer. Both numbers are fixed to one particular resource table. If aapt assigns IDs differently after a resource is added or removed, the fragment would inflate the wrong layout or read the wrong dimension, and nothing would fail at compile time. The fix is to use the generated constants, R.layout.fragment_student_group and R.dimen.item_space, and to import com.pelnenia.mj.R so they resolve.

Other binding classes in the project carry the same kind of literals for recyclerView, empty_view and various strings and drawables, so they need the same conversion. Some of them use the fully qualified name rather than an import. I need to confirm each number matches the named resource I substitute, since a wrong mapping would compile fine. Runtime behaviour should stay identical. A test should check that the fragment inflates the student group layout, and that the decoration spacing equals the item_space dimension.